The speech-engine callback overrides in the Baidu synthesizer use placeholder parameter names like s, i and bytes. The sibling synthesizer has the same problem with arg0 and arg1, and its writeData second argument is called index even though it is a byte count. Anyone reading or debugging these callbacks has to guess what each argument means, and the misleading name invites wrong arithmetic. Please give these parameters descriptive names that say what they carry: an utterance id, a progress value, an error code and message, a buffer and its size. Behavior must stay exactly as it is.

The Baidu synthesizer implements the engine's listener interface. Its overrides, onError, onSpeechFinish, onSpeechProgressChanged, onSpeechStart, onSynthesizeDataArrived, onSynthesizeFinish and onSynthesizeStart, all take a first String named s. Some also take an int named i. In onSpeechProgressChanged that i is compared with mBufferProgress, fed into getTotalProgress, and stored back as the last seen value. Someone has to read the body to learn it is a per-chunk progress figure. The String is the utterance id the engine passes with every callback, so utteranceId fits. The int in the progress and data-arrived callbacks becomes progress.

Only the parameter names need to change. Java matches overrides by signature, not by parameter names, so renaming cannot break the interface contract. The comments already in place, such as the one saying progress is forwarded only when the per-chunk value changes, then line up with the names. I keep bytes in onSynthesizeDataArrived as it is, since it is already clear. I also do not touch the logic around mTotalBufferProgress, the PCM file check, or how isWorking filters repeat errors, because this is a readability change only.

The sibling YZS synthesizer has the same pattern, so I rename it in the same pass. onError's arg0 and arg1 become code and message, and they are forwarded unchanged to onSynthesizeEnd. In the inner writer, readData's arguments become buffer and size. writeData's index also becomes size. That is the most useful rename, because the value is added to mProgressIndex after dividing by 64 and is also the return value, so it is a length, not a position. The divide-by-64 formula stays as it is.

There are no edge cases in behavior. Every use of a renamed parameter inside its method body has to be updated. A missed reference fails to compile, or, worse, could bind to a field with the same name, so I check each body carefully. A test only needs to confirm that nothing changed: progress events still fire only when the value changes, and writeData still returns the size it was given.